The screen-content lambda classes, PhotographerScreenContent among them, extend a project-local Lambda base class (app.kotlin.Lambda, or mf.Lambda / mf.j_2 elsewhere). Every lambda class should share one base, the Kotlin runtime's standard lambda type, so they behave consistently and the local copies can be dropped.

PhotographerScreenContent currently extends app.kotlin.Lambda and implements Function2. Its comment says it dispatches on mode, with values of 4 or more giving AppTheme and lower values giving BillingScreen, Surface, Scaffold and topBar. The problem is only the superclass. Other lambda classes use mf.Lambda or mf.j_2 instead, so there are several parallel base types for the same idea. I'm switching this file to kotlin.jvm.internal.Lambda<Object>. The type argument is supplied because the runtime class is generic, and Object matches the untyped Function2 this class implements. I'm keeping Function2 as the interface so callers are unaffected.

The same substitution has to happen in CollectionScreenContent, ToolbarActionContent, SectionContent and the many mf.j_2 subclasses, all done together. After that I still need to check whether anything references app.kotlin.Lambda before it can be removed. The super constructor call with the arity probably needs a look too, to confirm it matches the runtime Lambda constructor. A test should confirm that each mode still renders its stated composable and that getArity reports 2.